The KYC document form's investor-registration error still goes through the old `notice.Snackbar` and its style enum. Snackbar handling is moving to the shared `app.feedback.SnackbarView`. This error path should use that component so it stays consistent with the rest of the app and still shows as an error-style message.

Right now `RegisterInvestorError.invoke` casts its argument to `KycDocumentFormFragment` and calls `showMessage(this.$message, Snackbar.Style.ERROR)`, with `Snackbar` imported from `notice`. The need is a type migration. Feedback styling now lives on `SnackbarView`, whose error constant is `SnackbarView.SnackbarStyle.ERROR`. So I swap the import and the style argument, and keep the message, the cast, and the `Unit.INSTANCE` return as they are. Nothing about the behaviour should change: the user still gets an error-styled snackbar with the same text.

This only compiles if the `showMessage` on `BaseFragment` accepts the new `SnackbarStyle` type, so that signature probably has to change in the same effort. Other callers that still pass `Snackbar.Style` values will need the same update. I still need to check whether the old `notice.Snackbar` can be removed afterwards. A test should confirm that this error path calls `showMessage` with the given message and the ERROR style.